The request wrapper that reports defect call results by posting a StatusEvent does so through a class `c` in the EventBus package and the calls `c.a().c(event)`. These names are unclear, do not read as the EventBus API that other parts of the app already use, and probably do not resolve against the library at all. Every success and failure path should post its StatusEvent through the standard EventBus API, so the code builds and subscribers receive results as before.

In each of the three calls here, both the success and the error callback build a StatusEvent, set `eventId` to the caller's `requestCode`, and hand it to `c.a().c(event)`. Subscribers match on that `eventId`, and the comment warns that concurrent calls need distinct codes, so the posting itself is the only way results get out. `c.a()` appears to play the role of the default bus and `.c` the post, but the names say nothing. Elsewhere the app already imports `org.greenrobot.eventbus.EventBus` and `Subscribe`, the sibling requesters use the same odd calls, and the presenters use a similar `EventBus.getDefault().c(...)`, so the fix belongs in all of them at once. I would keep each call site as it is and swap only the bus access for `EventBus.getDefault().post(event)`.

I am deliberately not switching to `postSticky` and not adding a shared helper. A sticky post would change delivery semantics: DefectHistoryActivity registers in onStart and unregisters in onStop, and its comment says results arriving while it is stopped are not delivered, so plain `post` keeps that behaviour. The event fields set before posting stay as they are. The registering side needs matching `register`/`unregister` calls, which other files handle. A test should register a subscriber, drive each success and error path, and check that exactly one StatusEvent arrives with the expected `success`, `data` and `eventId`.